The two injections in LivingEntityMixin that bracket hurt's call to actuallyHurt each spell out the full method descriptor string by hand. If the target signature changes, both copies have to be edited in step, and a mismatch would quietly leave the applyingHurt flag set or never set. The target should be defined in one place so both injections always stay in agreement.

Right now beforeActuallyHurt and afterActuallyHurt both inject into hurt at the invoke of LivingEntity.actuallyHurt(DamageSource, float). Each repeats the same long descriptor literal, and the only difference is that the second one shifts AFTER. Together they set applyingHurt to true and then false, so the setHealth inside actuallyHurt is not treated as a manual set. They only work as a pair. If one descriptor were edited or mistyped and the other not, one injection could miss and the flag could stay stuck. The existing comment on applyingHurt already describes hurt applying the hit through actuallyHurt, so a shared target fits that intent.

I'll add a private static final String holding the descriptor, with a short doc comment, and point both @At targets at it. Mixin annotation values have to be compile-time constants, so a static final String literal works where a computed value would not. Behaviour stays the same: the same target, the same shift, the same handler bodies. Nothing else has to change. A test should confirm that both injections still apply, for example that applyingHurt is true during actuallyHurt and false afterwards, and that health changes outside hurt are still seen as manual.